The listing message view holder in the chat UI no longer compiles against the current geappkit library. ChatTimeFormatter is now under the util package, and AppContextHolder now provides the context through a differently named getter. This holder needs to build and load avatars as it did before.

This holder imports ChatTimeFormatter from com.ralmevan.geappkit.format. When it loads an avatar through the Picasso builder chain, it gets the context by calling AppContextHolder.getInstance().getAppContext(). The library has renamed both, so the class fails to build. The sibling incoming, outgoing, dialog and base holders break the same way, and so do ApiClient and MainActivity, which also pick up the new api and log packages and the renamed BroadcastHub and version getters.

I plan to point the import at com.ralmevan.geappkit.util.ChatTimeFormatter and switch the call to getContext(). I will not add a local shim that keeps the old names, because every caller is moving to the library's new API together. The Picasso call sequence and the placeholder fallback stay as they are. I still need to check that getContext() returns the same application context that getAppContext() returned. A test should confirm that avatars still load when a URL is present and that the placeholder shows when it is absent.